The podcast preview screen is wired to outdated names. Its insight component is built from a separate insight-specific application component instead of the screen's regular one. Its activity results call preview-fragment methods that no longer match the fragment's current API. The fix is for re-recorded or imported audio and cropped thumbnails to reach the preview again, with the insight component built from the shared application component.

Right now `initInsightComponent` passes `insightScreenAppComponent` into `DaggerPostInsightComponent.builder().applicationComponent(...)`. On the result side, the re-record path calls `previewFragment?.updatePodcastFile(recordedFilePath, importFromPhone)`. The crop path calls `previewFragment?.onImageCropped(result.getUri().path)` on `RESULT_OK`. The fragment now exposes `setRetryResultData` and `setThumbnailImage`, so those calls point at an old API. The insight component should also hang off the same `applicationComponent` the activity already holds. The generated builders I've looked at, like the horizontal carousel one, require an `ApplicationComponent` to be set and throw if it is missing. I'm probably going to drop the separate field entirely, so whether `insightScreenAppComponent` is still referenced anywhere needs checking.

I'm keeping the call sites and their null-safe `previewFragment?` guards as they are and only renaming the targets. That way the exception handling around the import flag stays unchanged, and so does the 204 "Cropping failed" message. A test should check three things: a re-record result forwards the path and the import flag to the fragment, a successful crop forwards the URI path, and the insight component builds without throwing.